The service message screen no longer builds against the list base class, whose hook names have changed. The background-colour code also points at the old root layout field. It should compile against the current base activity and keep its layout, grey background, title and empty-list text.

Right now ServiceMsgActivity overrides getLayoutId, setupViews and getEmptyTip. Inside setupViews it colours this.rootLayout with R.color.view_bg after calling super. The base list activity now exposes these hooks as getLayoutResId, initViews and getEmptyText, and the other list screens (SendCommentActivity, ServiceFaqActivity, the new coupon, activity and pay record lists) already override those names. That means the @Override annotations here no longer match, and the layout field is probably now contentLayout. The fix is a plain rename to match the base class. I keep the same layout resource, the "服务消息" title and the "暂无消息" empty text. I still call super.initViews before touching contentLayout, because that field is presumably only set up once the base has inflated the view. Moving the background into onCreate, as the new screens do for their titles, is an option, but keeping it in initViews keeps the ordering guarantee. The inline comment still says rootLayout and setupViews, so it is stale and worth updating.

A test should open the screen and check that it shows the title, the view_bg background on the content area and the empty text when there are no messages. Other subclasses that still use the old names need a look too.